The file action bottom sheet (share, cancel sharing, collect or uncollect, delete) switches its request results back to the UI thread through a `Schedulers` class imported from `rx`. Many screens do this, and the imports are inconsistent: some use `rx`, some `scheduler`, and one uses `jc`. The project is settling on RxJava 3, so this dialog should use the standard RxJava 3 Android main-thread scheduler for every request. That keeps the callbacks and the `doFinally` blocks on the main thread, and the old helper class can then be removed.

Each request chain in `FileShareDialog` ends with `.observeOn(Schedulers.mainThread())`, then an empty `doFinally`, then a subscribe. `Schedulers` here is imported from `rx`, while sibling screens import a class of the same name from `scheduler` or `jc`. Those ad-hoc packages are probably thin wrappers, or leftovers from an older Rx setup. They get in the way of a clean move to RxJava 3 and leave it unclear which main-thread scheduler is actually in effect.

I plan the smallest edit that keeps behaviour the same. I swap the import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and point each `observeOn` at `AndroidSchedulers.mainThread()`. That makes five call sites: the share request keyed on `fileCode`, the cancel keyed on `shareId`, the body request with `expected_restore_urls`, the one with `fileName`, and the one with `cid`. I could keep a local wrapper that delegates to the RxJava scheduler, but that would leave the odd indirection in place. Calling `AndroidSchedulers` directly matches what I'm doing in the other dialogs and activities. The empty `doFinally` blocks and the subscribe bodies stay as they are.

Before swapping, I still need to confirm that the request builders really return RxJava 3 `Observable`s. If they don't, `observeOn` with an RxJava 3 scheduler won't compile, so I have to check that `asClass` and `asBody` return the right type. The same import swap applies across the other screens. Where a screen uses odd operator names or `scheduleOn`, it needs matching operator changes too. The rxandroid dependency must also be on the classpath. A test should check that the subscribe callbacks for each action run on the main looper, both when the request succeeds and when it fails.